The lucky rotary (prize wheel) screen has two faults. It crashes when the server returns fewer bag or coupon entries than the wheel slots use. And when the draw request fails, the wheel keeps spinning after the failure toast. The screen should not crash on short prize data, and a failed draw should stop the wheel.

When the prize config loads, the wheel slots are filled from bagData at indices 0 to 2 and couponData at indices 0 to 4. The guard before that only checks that both lists are non-null and non-empty. A short list from the server therefore passes the check and then throws an index-out-of-bounds exception. The existing comment even admits this. I'll require bagData.size() > 2 and couponData.size() > 4, so the slots are only filled when every index they read exists. Padding or partially filling the wheel would show blank slots, so I'd rather skip the update. Whatever the code does in the else path still needs a look.

In the draw callback, onFailure only shows "抽奖失败". The wheel the tap started keeps turning, and a game listener could later fire as if there were a result. I'll clear the listener with setGameListener(null) first and then call stopAt(getCurrentIndex()). That way the wheel stops in place without triggering any prize handling. I still need to check where the listener gets set again, so the next tap works normally.

A test should feed lists with 2 bag and 4 coupon entries and expect no crash. It should also simulate a failed draw and confirm the wheel stops and no result dialog appears.